Some images fail to decode through `BitmapDecoder.decodeStream`. This happens when a picture carries a large metadata header, such as a PNG with a big text chunk. Any image that decodes from a file should also decode from a stream, at the requested size, whatever the size of its header.

`decodeStream` wraps the input in a `BufferedInputStream` and marks it with a limit of 8192 bytes. It then runs a bounds-only pass with `inJustDecodeBounds`, and probably resets to decode for real at a computed sample size. The bounds pass can read past the mark limit when the header is long. A PNG with a 20,000-byte `tEXt` chunk placed before the image data does this. The mark is then invalidated, and the reset or second decode fails. I could try to guess a bigger fixed limit, but any fixed number breaks on some larger header. I could also read the whole stream into a byte array first. Marking with `Integer.MAX_VALUE` is the smallest fix, because the buffer only grows as far as the bounds pass actually reads. I'll add a comment there explaining why.

For the test, I'll reuse the existing 200×100 file. I'll insert a valid `tEXt` chunk with a correct length and CRC32 right after the IHDR, which ends at byte 33. Then I'll assert that `decodeStream(file.inputStream(), 50, 100)` returns a bitmap 100 wide. That pins down both that the decode succeeds and that the scaling is right.